On the training record screen, switching to another record while its detail list is still loading can let the earlier request finish last and overwrite the list with the previous record's entries. The detail list should always show data for the record currently selected.

Right now the detail loader sets the swipe refresh indicator on, picks getRunningRecordDetail or getTrainingRecordDetail depending on isRunning(), and subscribes. Whenever a response arrives, onSuccess stops refreshing and pushes resp.getData() into mDetailAdapter. It never checks whether mCurrent is still the record the request was made for. So if the user switches records quickly, an older response that arrives late replaces the newer list. A late failure can also stop the spinner while the newer request is still running.

I'll capture mCurrent in a final local before subscribing. Both callbacks then return early unless that reference still equals mCurrent. I compare by reference because mCurrent is reassigned on each selection. Comparing getDate() could probably mix up running and training records that share a date. Cancelling the previous subscription would also work, but the subscription is handed straight to a holder and no handle is kept. The guard stays local. Reselecting the same instance still counts as current, and that is fine. A test should fire two detail requests for different records, finish them in reverse order, and check that the adapter holds the second record's data and the spinner stops only on the current response.